On the Location tab, if a pull-to-refresh answer arrives while the app is paused, the old branch markers stay on the map and the new ones are added alongside them, so the map shows duplicates after resuming. It should show only the current branches. The map should also be torn down when the view goes away.

Right now checkReady treats the map as ready only when mMap is non-null. onPause drops mMap, so anything that clears the map while the app is paused hits the checkReady guard and does nothing. addMarkersToMap, however, still adds to the MapView's own map. A refresh reply that lands during a pause therefore skips the clear but still adds markers, and the old set stays. I could make addMarkersToMap also respect the null mMap, but then the refresh would be lost until some later update. It is simpler to ask mMapView.getMap() in both checkReady and the clear, so clearing and adding always work on the same map. The map is still not ready until the MapView has one.

The MapView is also never told to destroy itself. I want onDestroyView to call mMapView.onDestroy() before super, in the same way it already forwards onLowMemory. A test should do a pull-to-refresh, pause the activity, wait for the reply to change the list, resume, and then check that the MapView's map holds only the new branches' markers.